The compressed-video share screen still depends on a set of older helper classes: the settings singleton, the content-query helper, the file utilities, the duration formatter, the interstitial listener and ad-type enum, and a drawable helper. The rest of the app is moving away from these to one shared set of helpers, so this screen keeps the duplicates alive and will stop compiling once they are removed. The screen should run on the shared helpers and behave as it does now: the same preview, size and duration readouts, database record, save interstitial, rating dialog and feedback email.

Today CompressShareActivity sets itself up through AppSettings.init(this) and AppSettings.getInstance(). It writes aspectX and aspectY into that shared object before reading the ratio back to work out orientation. It uses FileUtils for file names, duration, size, number extraction and file URIs, and PermissionUtils.formatDuration for the "video_duration" extra. It checks for an existing row through ContentQueryHelper.hasRowWithId, and it saves through VideoDbHelper.updateVideo and insertVideo. On the ad side, the class implements InterstitialAdManager.AdListener and passes InterstitialAdManager.AdType.SAVE both when it requests the ad and when it shows it. The rating dialog icon comes from ColorUtils.DrawableUtils.getDrawable.

All of these have shared replacements that the other screens are moving to: ProjectConfig, ContentHelper, FileUtils2, the InterstitialAdCallback interface with AdPlacement, and the renamed VideoDbHelper methods. The activity has to follow, or it keeps the old classes alive. The field keeps its name appSettings, so the writes of aspectX and aspectY need no other edits. ProjectConfig.init() takes no context, which I take to be the shared initializer's signature.

For the drawable I use ContextCompat.getDrawable directly rather than a wrapper. That is what the wrapper did anyway, and it means one less project helper to carry. For formatting I switch both duration paths to FileUtils2.formatDuration, so the two durations now come from one formatter where they used to come from two classes. I still need to check that the shared formatter gives the same text for the millisecond value read from the file and for the "video_duration" extra. If the two old formatters expected different units, the readout would change.

The row-existence check becomes contentHelper.existsWithValue against BusinessCardContentProvider.VIDEO_CONTENT_URI on the "id" column. It takes a long, so I widen videoRecordId. The old call passed BusinessCardContentProvider.g and a null argument. The new one names the URI and drops the null, and I need to confirm that VIDEO_CONTENT_URI points at the same table. The update-only-if-present rule and the NumberFormatException path around Integer.parseInt of the insert result stay as they are. ImageLoadCallback3 now takes a second int, and I pass 0. What that value selects in the callback is unclear, so I need to check that 0 is the behaviour this screen relies on.

On the ads side, initInterstitialAd becomes requestNewInterstitialAd(AdPlacement.SAVE), and showInterstitialAd gets AdPlacement.SAVE with the same isAddLoad flag. The callback methods the activity already overrides have to match what InterstitialAdCallback declares, and that needs a look before it compiles. For feedback, ActivityUtils.sendFeedbackEmail takes no recipient. The local toEmail stays declared but is no longer passed. I should confirm that the shared helper sends to the same feedback address, or else drop the unused local.

A test should cover the following. Opening the screen with a compressed output shows the same title, size and duration text as before. A fresh result inserts a row and stores its id. A revisit with an existing id updates the row, while a deleted row is not re-inserted. A user who is not ad-free gets the save interstitial and navigates only from its callbacks, while an ad-free user navigates straight away. The rating dialog shows its icon. Low ratings open an email with the subject and body filled in.